The screen-size and view helpers in app.helpers go by several names for the same job. Here screenWidthPx is one, and elsewhere there are displayWidth, navigationBarInset and setVisibleWhen. That makes callers inconsistent and the helpers hard to find. Each helper should have one clear, consistent name that every caller uses.

LiveShowAdapter works out its image width by calling context.screenWidthPx(). It subtracts 16dp of margin on each side, converted through TypedValue.applyDimension, and then derives a 16:9 height. LiveShowUpcomingActivity computes the same kind of value through displayWidth(), and its other helpers are named navigationBarInset and setVisibleWhen. The project is settling on a single helper name for screen width, screenWidth. That name probably goes with navigationBarHeight and setVisible. So this adapter has to move off screenWidthPx along with the other callers, or it will stop compiling once the old name is gone.

The adapter only needs its import and one call site changed. Its margin and aspect-ratio arithmetic stays as it is. I still need to check that screenWidth returns pixels the way screenWidthPx did, because otherwise the 984px example in the comment would no longer hold. I also need to find any other callers of the old names. A test should check that the computed width still equals the screen width minus two 16dp margins, and that the height is that width times 9/16.